The Dacast player view stops compiling against the newer ExoPlayer library now used in the project. That library marks `player` and `videoSurfaceView` on `PlayerView` as nullable, takes an int mode for buffering display, and passes a non-null error to `onPlayerError`. Callers also still set the view's listener with a `setListener(...)` call, which has to keep working next to the `listener` property. The goal is a view that builds and behaves as before: buffering is shown while playing, the controller only appears on touch, and attach, play and rotation work as they do now.

The view keeps a public `var listener: DacastPlayerListener?` and drives an ExoPlayer `PlayerView` bound as `pvPlayer`. In setup it calls `setShowBuffering(true)` and `setControllerAutoShow(false)`. After attaching a player it registers itself with `pvPlayer.player.addListener(this)`. It overrides `onPlayerError` with a nullable `ExoPlaybackException`. The aspect-ratio listener and the orientation code read `pvPlayer.videoSurfaceView` directly for its parent, its size and a forced re-layout. All of this assumed platform types that Kotlin did not null-check. Against the newer library it no longer compiles: the getters are declared nullable, the buffering setter wants an int constant, and the error parameter is non-null.

Some callers also call `setListener(...)` as an ordinary function, and the same need appears across other views in the project. Declaring a Kotlin `fun setListener` next to `var listener` clashes on the JVM with the property's generated setter, which has the same name and signature. I will give the function a different JVM name with `@JvmName`. Kotlin callers keep writing `setListener(x)`, and the property setter keeps its usual name for Java. I prefer this to dropping the property or renaming the Kotlin function, because both of those would break code written either way. The same pattern goes into the other views that have the same property and setter pair, so it should stay consistent.

For buffering I pass `PlayerView.SHOW_BUFFERING_WHEN_PLAYING`. That is probably the mode the old `true` meant, since the boolean form only turned the indicator on while playback was active. This needs checking on a device. For the nullable getters I use `!!` and not a safe call. One attach path already documents that it expects the preceding call to have attached a player, and that a null player throws. A silent `?.` would hide a broken attach and leave the view without events, so failing loudly matches the intent that is already written down. The same reasoning covers `videoSurfaceView`: the layout should always give a surface. If it were ever configured without one, the cast to `AspectRatioFrameLayout` and the matrix code would be meaningless anyway.

In the play path, `pvPlayer.player != null` is checked and then the player is used. The compiler cannot smart-cast a property declared in another module, so I still need `!!` there even though the check guarantees it. For `onPlayerError` I make the parameter non-null to match the override. The existing `error?.printStackTrace()` still compiles and only becomes a redundant safe call.

Some edge cases do not change. The orientation matrix still reads the surface's width and height, which are zero before layout. The comment there notes that the aspect listener reapplies the transform later. The content frame ratio still comes from `video.width / video.height`, so a zero height still gives an infinite or NaN ratio. I am not touching that here.

A test should check four things. First, calling `setListener` stores the listener in `listener`. Second, after loading a video the view is registered on the attached player and receives events. Third, pressing play with a player already attached sets `playWhenReady` to true without going through the presenter, while pressing play with no player calls `presenter.onPlayClicked()`. Fourth, the buffering mode is the "when playing" constant. A build against the new library is the main check for the rest.